Permission checks in the app go through a few small in-house helpers: GrantChecker, RationaleChecker, and DrawableLoader in the compat package. These duplicate what AndroidX already offers. They add indirection and make it unclear whether the checks behave like the platform ones. The base activity, audio recorder and bitmap utilities should check permissions, decide on rationales and load drawables the standard AndroidX way, with no change in behaviour.

Right now BaseActivity.checkPermissions loops over the requested permissions. It asks GrantChecker.checkSelfPermission whether each one is granted, and for a missing one it sets m_PermissionTips (for example, the microphone text when the permission contains RECORD_AUDIO). shouldShowRationale asks RationaleChecker.shouldShowRationale per permission and returns true on the first hit. Elsewhere, AudioRecorder gets its RECORD_AUDIO grant status from DrawableLoader.checkPermission, and AppUtils.createDrawableBitmap loads its drawable through compat.DrawableLoader.getDrawable. These helpers look like thin wrappers around what ContextCompat and ActivityCompat do. I would rather call the AndroidX methods directly than keep a private layer whose names don't even match its job: a "DrawableLoader" doing permission checks is confusing.

So I swap in ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and drop the old imports. Both BaseActivity methods keep their loop shape and return logic, and the tip strings stay the same. The comparisons against PackageManager.PERMISSION_GRANTED still hold, because the AndroidX call returns the same constants. I still need to check for other callers of GrantChecker, RationaleChecker and DrawableLoader before those classes can go. I should also confirm that the androidx.core dependency is already on the classpath. A test should pin down that a denied RECORD_AUDIO makes checkPermissions set the microphone tip, and that shouldShowRationale mirrors the system's answer.